On the movie search screen, pull-to-refresh clears whatever the user searched for and then searches with an empty keyword. No results reload, and the refresh indicator can stay spinning. Refreshing should reload the current search from the first page and always finish the refresh animation.

Today the onRefresh callback posts a Runnable delayed by 1000 ms. It resets lastId to "0", clears searchInput, sets keyword to "", and then calls search(keyword). The comment says search with an empty key only shows the empty-query toast and sends no request. So every refresh wipes the user's query and fetches nothing. Since no request goes out, probably nothing ever calls refreshLayout.onRefreshComplete(), and the spinner is left hanging.

I'll stop clearing the input and the keyword. I'll still reset lastId so paging starts over, then call search with the current keyword. When the keyword is empty there is no request whose completion could end the refresh, so in that case I'll call onRefreshComplete myself. When the keyword is not empty, I'm assuming the request's completion path already calls onRefreshComplete; that still needs a look. A test should check two things: a refresh with a query keeps the text and reloads page one, and a refresh with no query shows the toast and stops the spinner.